The static helpers that read and write an OnboardingFragment's component have cryptic, dollar-laden names that are hard to read and awkward to call from the click listeners. Give them plain get/set names so callers are clearer, without changing behaviour.

OnboardingFragment exposes two static helpers, access$getComponent$p and access$setComponent$p. They simply return or assign fragment.component. The companion's newInstance uses the setter right after it constructs the fragment. GoBackClickListener and CreateAccountClickListener use the getter at click time. The names are unclear and read badly at every call site, so I am renaming them to getComponent and setComponent. I keep them static and keep their bodies the same. I am not folding them into instance methods, because that would alter every caller's shape for no gain.

The getter can still return null. Both listeners already check for null and call Intrinsics.throwUninitializedPropertyAccessException("component"), so that path stays as it is. Every caller of the old names has to move to the new ones. Other files probably reference them as well and still need a look. A test should check that newInstance followed by getComponent returns the same component.